The parameter screen hides rows by calling setVisibility with the bare number 8. A reader has to know, or be told by a comment, that 8 means the row is removed from the layout. This happens for the two voltage-level rows, rows 17 to 20, and the twelve rows hidden in single mode. Please make these calls say what they mean so the code reads plainly and no explanatory comment is needed. Nothing the user sees should change: the same rows should be hidden in the same situations.

Today several branches in this activity hide rows by looking up a LinearLayout with findViewById and calling setVisibility(8). This happens in three places. The first is the voltage-level block, for listLinearLayout50 and 51, both when nDevTypex is 2 or 3 and in the outer else branch. The second is the else branch that hides listLinearLayout17 through 20. The third is the nby == 0 single-mode branch, which hides twelve rows from listLinearLayout2 to listLinearLayout16. In every case the raw 8 is the GONE visibility value. The comment above the voltage block even has a sentence saying so, which shows the number is not clear on its own.

Nothing is broken at runtime. The need is readability. A literal 8 hides the intent, and it makes it easy to misread a row as merely invisible when it is actually collapsed. I want each call to name the constant so the meaning is plain where it is used.

I could name the constant through View, or through the class the code already casts to. The lines already cast to LinearLayout, and that class inherits GONE from View. Writing LinearLayout.GONE needs no new import, which matters because I'm not certain View is imported here. It also matches the type written on each line. I could also add a small helper that hides a list of ids, which would shorten the twelve-line single-mode block. That would change the structure of the code, though, and the goal here is only to name the value. I'll keep each call as it is and change just the argument.

Once the constant explains itself, the sentence in the voltage-block comment about 8 being View.GONE becomes redundant, so I'll drop it. The rest of that comment stays: it describes which country codes and device types show the rows, and what the two choices are labelled. The single-mode comment, the Chinese inline comment and the branch conditions (nDevTypex == 2 || == 3, nby == 0) stay untouched.

Edge cases are few. The change is only safe because GONE really is 8, and it is, so every row is still collapsed, not made invisible. I should look at the else branches, which are not part of this edit. They probably make the rows visible again using a literal 0 or 4. If so, it would be consistent to give them named constants too, but I'll only touch the hide calls I'm certain of here. I also won't change any of the findViewById ids.

For testing, a UI check should confirm that, for each branch, the same rows end up with visibility GONE as before. That covers nDevTypex 2 and 3 hiding rows 50 and 51, the outer else hiding them too, the else branch hiding 17 to 20, and nby == 0 hiding exactly those twelve rows. In single mode, rows 1, 5, 9 and 13 should remain. A build is also needed to make sure LinearLayout.GONE resolves with the current imports.